Several fragments, dialogs and activities import shared types under local aliases. ViewBindingDelegate is imported as ViewBindingDelegate2, SimpleItemClickListener as OnItemClickListener, and PriceFormatter as PriceUtils. Because of this, the same class goes by different names in different files. That makes searching and reading harder, and it suggests a second delegate or listener type that doesn't exist. These files should refer to each of these types by its real name, and their behaviour should stay exactly the same.

In LearnLabelFragment, the view binding property mViewBinding is delegated to viewbinding.ViewBindingDelegate, imported as ViewBindingDelegate2. The adapter's click listener is an anonymous object implementing com.zenvetia.calligraphy.base.SimpleItemClickListener, imported as OnItemClickListener. Neither alias points to a different type, so they only hide the real names. The name OnItemClickListener is especially misleading because other libraries use that name for their own interfaces. I will drop the "as" clauses and use the real names where the types are used: the delegate constructor call and the object expression passed to setListener. The constructor arguments and the overridden onItemClick body stay as they are.

I could keep the aliases and just document them, but that leaves the inconsistency in place. The real fix is to remove the aliases wherever they appear. CourseCalendarLabelFragment, PublicClassFragmentNew, OrderFragment, SearchResultFragment, MyDownloadingFragment, FoodHomeActivity and SpecsDialogFragment all use the same aliases. In SpecsDialogFragment the PriceUtils alias for app.util.PriceFormatter is also removed, and every call becomes PriceFormatter.format. After that I still need to check that PriceFormatter is imported or otherwise resolvable there by its real name.

One edge case is a name clash: if any of these files already sees another ViewBindingDelegate, SimpleItemClickListener or PriceFormatter, dropping the alias would make the name ambiguous. Compiling every touched module will catch that. No new tests are needed. The existing build, plus a quick run through item clicks and price display, should show that behaviour hasn't changed.